StatusObserver's reply handler reads its controller field separately for each of the two events it publishes. Both INTERPRETER_STATUS_CHANGED and GET_DEFAULTS should go to the same task's event subject, in the same order. It should also match the single-read style used in the connection code.

Right now onReply converts the payload with BitSetConverter.toBitSet and throws the result away. It then dereferences controller twice to push INTERPRETER_STATUS_CHANGED and then GET_DEFAULTS onto controller.subjects.eventSubject. If controller can be reassigned between those reads, which still needs a look, the two events could land on different tasks. Even if it cannot, two reads hide that the pair is meant to go to one subject. I will read controller once into a local DeviceTask and publish both events through it. This is the same pattern ConnectTask and DisconnectTask use for manager.

I am keeping the discarded conversion and the event order unchanged. The comment says listeners rely on the status change arriving before the defaults request. A test should subscribe to the event subject, feed one reply, and check that exactly those two events arrive in that order on the same subject.